In the product description screen, if none of the selected images ends up compressed, nothing is uploaded and the upload callback never fires, so the progress indicator stays on screen indefinitely. When there is nothing to upload, the progress should be dismissed so the screen remains usable.

Right now the presenter compresses images on a worker thread and collects the paths in mCompressedImagePath. It calls FinalHttpClient.ImageFileUpload with mCallBack only when that list is non-empty. The existing comment already admits the gap. With an empty list nothing runs afterwards, so mView.hideProgress() is never reached and the spinner stays up. The exception path calls the callback directly on the worker thread, which probably hides progress, but I'm leaving that path alone.

The fix is an else branch that hides the progress. Because this code runs off the UI thread, I post the hideProgress call through a Handler on Looper.getMainLooper() instead of calling the view directly. I don't route it through mCallBack, since that would look like a server response when nothing was sent. This needs imports for Handler and Looper, and the comment should describe the new behavior. A test should confirm that when no image compresses, hideProgress is called exactly once on the main thread and no upload starts.